On the country screen, when there is no network, tapping Retry on the "no connection" snackbar makes it vanish even though the network is still missing. The snackbar should stay on screen until a connection exists, so the user keeps seeing the problem and can retry again.

In CountryActivity.setSnackBar, the Retry action checks Utils.isNetworkAvailable. If a network is present, it dismisses the snackbar. Otherwise it calls show() on the same snackbar. The catch is that a Snackbar action dismisses its snackbar itself when tapped, probably after our click listener has run. So calling show() on that instance does not bring it back, and the user is left with nothing on screen while still offline. The comment above the method claims the snackbar is shown again, which is not what actually happens.

Rather than trying to revive the instance being dismissed, I'll call setSnackBar() again, which builds and shows a fresh snackbar in its place. Each tap while offline replaces the old one, so they never stack. The online branch still dismisses, and Retry still never navigates. SummaryActivity uses the same show() pattern in its setSnackBar, so it gets the same fix and comment update. A test should check three things: offline, a snackbar is visible after Retry; online, Retry leaves none visible; and no navigation happens in either case.